The candidate portal needs several database operations in the application module that it has no way to call today. A candidate cannot formalize (submit) an application. The screens cannot ask whether a candidate may apply again in another access phase. They also cannot ask whether the fees for the courses or for a given pre-requisite are unpaid, paid or missing, or whether any fee at all is still owed. Without these, submission, phase changes and payment checks stay blocked. Each operation must apply the module's rules and give the caller a clear answer.

These operations belong next to the others in CSSStoredProcedures, which already run their SQL through the shared helpers executar, primeira, linhas, actualizar and reler. Those helpers take a Session and work on its JDBC Connection inside a lambda. I follow the same style rather than going through the dataset query API. That API is the one CSSRules uses for lookups like getDocumentoCandidato, but these checks join several tables, and submission has to update CANDIDATOS and then re-read the Hibernate entity so the session sees the new situation.

For the submission, processarCandidatura takes the candidate, the year and a documentos flag. It returns a String: null on success, a message explaining why it refused, or a message starting with "INFO" when the application was stored but waits for its pre-requisites. The checks run in this order:
- the candidate row must exist, read by left-joining TBSITUACAO so that I get EDITAVEL;
- the application must still be editable, meaning it has no situation yet or its situation's EDITAVEL is 'S';
- there must be at least one row in PRIORIDADE;
- when documentos is true, no mandatory document may be undelivered. That means DOC_CAND joined to DOC_ENTREGAR by contingent and document, with OBRIGATORIO = 'S' and nvl(ENTREGUE,'N') <> 'S'. The message lists the missing documents by their TBDOC_CAND description, falling back to the code when there is none.

If any PRE_REQ_CAND row has a null ESTADO or an ESTADO other than PRE_REQUISITO_APTO, the situation becomes CANDIDATURA_PENDENTE_PRE_REQUISITO. Otherwise it becomes the submitted situation. I keep that code, 2, as a private constant here because CandidaturaConstantes probably has no entry for it; that needs a look. The null ESTADO case matters: a pre-requisite that has not been evaluated yet must count as pending, not as apto.

candidatoPodeAlterarFase is simpler. The candidate must exist, must not be in CANDIDATURA_COLOCADO, and must have no CAND_ALUNOS row. A missing candidate gives false, not an error. The situation column can come back as a non-Long number, so I compare through numero.

The three fee queries share one private estadoEmolumentos. It computes the max of MANU_CXA.ITEM_DIVIDA over the candidate's items of type 'E' in their current accounts, optionally narrowed by TIPO_ID_ORIGEM and ID_ORIGEM, with the parameters built up alongside the SQL. No row or a null max gives "N"; a max of 'S' means some item is in debt and gives "D"; anything else gives "P". Using max relies on 'S' sorting above whatever the function returns for a paid item. That holds if the function returns 'N' for paid items, which I still have to confirm. The course variant passes TIPO_ID_ORIGEM_CURSO and no id. The pre-requisite variant passes its own origin and codePreReq. temEmolumentosEmDivida filters on neither and only tests for "D". Its callers apparently expect only ALRATROException, so it wraps the SQLException.

The entity mapping for CONTASCORRENTES and the rules-side helpers arrive alongside this. Any callers in the portal still need to be wired to these names.

Tests should check each refusal message in order: unknown candidate, non-editable situation, no courses, and missing mandatory documents listed in order, but only when documentos is true. They should check that pending or null-state pre-requisites produce the pending situation and the INFO message, and that otherwise the situation becomes 2 and the method returns null. For fees they should cover "N" with no items, "D" when any item is owed, "P" when all are paid, and that the origin filters exclude other origins' items.